In the service centre equipment history list, pulling down to refresh appends the same records a second time, and pulling up appends them again as well. Every refresh should show each record once, with the fresh results replacing the list rather than adding to it.

Both pull callbacks in the list's OnRefreshListener2 just call getSeviceData(code) when code is non-null. They leave refresh untouched, and the old comment says it is never moved off PULLUP. The response handler probably reads refresh to choose between appending and replacing, so every pull appends. A pull-down should reset to a clean first page, so there I set refresh to Refresh.PULLDOWN and pageIndex to 1 before the request.

Pull-up is the case where appending would normally be right. But both directions send the same request, and it seems to return the whole record list rather than a next page. So appending there still duplicates rows. I mark pull-up as PULLDOWN too instead of adding paging logic the endpoint doesn't seem to support. I still need to confirm that the handler replaces the adapter data when refresh is PULLDOWN. A test should pull down and pull up repeatedly and check that the row count stays equal to the server's record count.